The third-party login code is hard to follow because its field names don't match what they hold. `accessToken` holds an avatar URL, `openId` holds a nickname, `platformName` holds the user's uid, and `extraInfo` holds the registration source. `loginType` is overwritten with a gender flag. The dialog is called `loginDialog2`, and `callback` and `listener` point at each other's roles. Please rename these fields, locals and parameters so each name says what it carries, here and in the classes that share them. Login behaviour and the public setters must stay exactly as they are.

SocialLogin keeps the result of a ShareSDK authorization in package-visible fields. SharePlatformListener fills them, and submitLogin later passes them to VideoApi.userThirdPartyLogin. Those fields are named accessToken, openId, platformName, extraInfo and loginType, but their contents are different. SharePlatformListener puts a nickname into openId and an avatar URL ("figureurl_qq_2", "avatar_hd", "headimgurl") into accessToken. It puts the platform uid into platformName, which is also what gets saved under "_social_uid_login". The registration source constant goes into extraInfo, and a 1/0 gender flag goes into the int field loginType. VideoApi's own parameter names already say what these values are: unionId, nickname, icon, platform, sex. submitLogin passes platformName, openId and accessToken into exactly those slots, so the names only line up once you reread both sides. There is also a naming problem inside VideoApi: the parameter sent as "reg_source" is called timeIn.

I will rename the fields to match the VideoApi parameters they feed: unionId, nickname, avatarUrl, regSource and sex. I will use those same names in SharePlatformListener's assignments. In submitLogin, the local login_state becomes platform, because it is msg.arg1 and goes into the platform slot. LoginCallback's doc comment needs the same wording change. VideoApi's timeIn becomes regSource. The map keys ("reg_source", "ta_type", "sex" and so on) stay byte-for-byte the same, so the request is unchanged.

I could instead rename the VideoApi parameters to match the SocialLogin fields. I'm not doing that, because those parameters are already the accurate names. I'm also renaming the collaborators. loginDialog2 becomes chooserDialog, and the views in initDialog get names tied to their ids. callback and listener become refreshCallback and finishCallback. login's SourceType parameter becomes platformName, since it is passed to ShareSDK.getPlatform. In WeakHandler, activityRef and act become ownerRef and owner, because the reference is a SocialLogin, not an Activity. The public setters setCallback and setListener keep their misleading names, because callers outside this file may use them. Their doc comments already explain the swap, so I'm only changing the fields behind them.

The int field loginType needs a careful check. login() has a parameter named loginType that shadows it. SharePlatformListener and LoginCallback each have their own loginType. That means renaming the field to sex could hide a real reader of the field, or turn a shadowed reference into a different binding. Before renaming, I need to search every use of the field, including handleLoginResult and anything reading owner.loginType. The same goes for the other four fields: they are package-visible, so other classes in the package probably touch them, and each access has to move to the new name. The compiler will catch most leftovers.

The reset block at the top of SharePlatformListener's result handling clears three fields to null. That has to keep clearing the same three slots under their new names: nickname, avatarUrl and unionId. regSource keeps starting at "". The derivation of unionId for QQ from the avatar URL path stays as it is in this rename, with no change in behaviour.

A test should pin down that nothing observable moves. For each of loginType 1, 2 and 3, feed sample platform JSON through SharePlatformListener and check the arguments that reach userThirdPartyLogin. The nickname should be in the nickname slot, the avatar URL in the icon slot, the uid in unionId, the gender flag in sex, and the platform constant in reg_source. msg.arg1 should reach both ta_type and LoginCallback. The test should also check that the uid is still saved under "_social_uid_login". Separately, it should confirm that the cancel path still runs the listener given to setCallback, and that a successful login runs the one given to setListener.